The request and result codes for activity results are bare integers scattered across fragments and activities, such as 5101, 5201, 6001, 6002, 400 and 6005. Give them shared, named definitions so that each code is easy to read and used the same way everywhere.

In ContactedPropertiesFragment, the GoogleLoginTask is built with the literal 6005 as its request code. A comment explains why: onActivityResult treats code 1 as a finished sign-up, so the value has to stay different from 1. The other screens follow the same pattern. AccountFragment switches on 5101, 5201, 6001 and 6002, AccountActivity sets 6001 on logout, and DiscoverFragment and MapPropertyPageFragment start activities with 5101 and 400. I want to use named fields on the shared Constants class in core.common instead of literals in each file or private per-class fields. That way the sender and the receiver of a code, such as 6001 in AccountActivity and AccountFragment, cannot drift apart.

For this fragment I import Constants and pass RESULT_CODE_CONTACTED_DIALOG_GOOGLE_LOGIN. It has to stay 6005, and it must not collide with 1 or with the other codes. I still need to check how Constants defines these fields. A test should pin down that the Google login result still reaches onActivityResult under the same code and is not mistaken for a sign-up.